The login request code is hard to read. The callback parameters are named arg0 and arg1, and the shared-preferences lookup passes a bare 0 as its mode. The same kind of unclear naming shows up across the request and listener classes. We want clearer names and explicit constants so the code is easier to maintain, with no change in behaviour.

In LoginRequest, the StringCallback overrides name their trailing int parameter arg0 in onError and arg1 in onResponse, even though both are the same request id. When the response code is "1", the code gets preferences through MyApplication.holder.getContext().getSharedPreferences("a1617wan", 0). That literal 0 hides the intent. Context.MODE_PRIVATE has the value 0, so using the constant says what the code means without changing what it does. It needs the android.content.Context import. Renaming both callback parameters to id matches how other request classes already write onResponse(String response, int id).

This is a pure readability pass, so the parsing of code, message and user_id and the editor calls have to stay exactly as they are. The same cleanup also renames the misspelled sucess listener method to success in OrderPtbListener and its implementors, along with cryptic parameters and locals like lx, dz and ct. Those renames have to be applied consistently across the project so it still compiles. No new tests are needed. The existing login flow, including storing user_id, should behave identically.